The router status screen's activity has grown into one very large class, with its handlers, background tasks and dialog listeners all nested inside it. We want those helpers to be ordinary classes in the same package so the screen is easier to read and change, with no change in what the user sees. The screen also has to keep compiling against the relocated login-response JSON parsing and the renamed fields on the push-message broadcast entity. Error dialogs, session-expiry handling, the no-speed layout and the boot-up notices should all behave exactly as they do today.

Today the activity does most of its work through private members. handleErrorCode and handleErrorResponse end the session for -20651 and -20675: they dismiss the loading dialog, clear the login state and return the user to login. Any other code opens the shared error dialog. For -40401, handleErrorResponse parses the raw reply with ResponseParser.parseLoginRsp and keeps the generic text when the reply has no data block. applyNoSpeedLayout swaps the background and link-exception drawables and moves the state text when the speed row is hidden. bootupChecked guards the boot-up notice flow. All of these are private, so only code inside the activity can reach them.

I am moving the nested helpers into their own files in the same package. These are the main-thread handler, the HNAT load task and the periodic HNAT check, the Wi-Fi refresh task, the boot-up dismiss listener and the firmware ignore listener. Once they live outside, they need package access to the members they call. The handler calls handleErrorCode and handleErrorResponse, both HNAT tasks call applyNoSpeedLayout, and the dismiss listener resets bootupChecked before it calls showBootupMessages again. So I drop private on those four members. The three methods also become final so nothing overrides them. Fields the new classes touch, such as loadingDialog, tokenExpired, uploadSpeedValue and the channel flags, and methods such as checkAppVersion, showTokenDialog and showBootupMessages, need the same access. I still have to check each one.

I could keep the helpers nested and rely on the compiler reaching private members, or route everything through a callback interface. Nesting leaves the file as large as it is. A callback interface adds a layer that only ever has one implementation. Package-private access keeps the members out of any public API and keeps the move mechanical.

The other edits in this file follow from changes elsewhere. The login-response parsing now comes from JsonUtils, so the -40401 branch calls JsonUtils.parseLoginRsp. I need to confirm it returns the same shape as before. The code reads loginRsp.data right away, so a null result would be a new failure. The push-message entity now names its fields encode and event, replacing encoding and msgType. The decoding step still compares the encoding name without regard to case and treats gb2312 specially, falling back to UTF-8 for anything else. A null encoding still throws inside the try and leaves the raw content. The dialog still picks the newFirmware and newPlugIn texts by comparing the event string. If event is null, compareTo throws just as it did with msgType, so that branch behaves the same.

The HNAT behaviour has to match too. The one-off load always applies the layout. The periodic check applies it only when the hide state disagrees with the speed row's current visibility, so the layout is re-applied only on an actual change. The boot-up listener only reopens the next notice while more remain and the activity is not finishing.

Tests should pin down the following. Each handler message reaches the right activity method: an error code goes to handleErrorCode, a code with a raw reply goes to handleErrorResponse, a loaded spec dismisses the loading dialog and checks the app version, and an expired token sets tokenExpired and shows the token dialog. The two session-ending codes route back to login. A -40401 reply with no data block keeps the generic message. A push notice encoded as GB2312, in any letter case, decodes correctly. newFirmware and newPlugIn get their two-button dialogs, and other event types get a single confirm button.